The rebooking-in-progress screen loads its Lottie loading animation through a shared `RawAnimations.loading` reference. That reference no longer fits how the app's raw assets are supplied. The screen should play its own dedicated rebooking loading animation from the app module's resources, so the spinner still appears while rebooking runs.

Today `RebookingInProgressScreen` passes `RawAnimations.loading` from the `resources` package into `rememberLottieComposition` through `LottieCompositionSpec.RawRes`. The composition is then drawn at a height of 120 dp. I want the animation to come from the app's own generated `R` class, `com.raltatia.android.R`, as a raw resource named `rebooking_loading`. Pointing straight at `R.raw` keeps the screen tied to a concrete asset in the module that owns it. It also avoids a shared holder whose `loading` entry might be reused or removed somewhere else. The comment about the composition being null at first still holds, because loading stays asynchronous.

Beyond this file, the `rebooking_loading` JSON has to exist under the app's `res/raw`, or the build fails on the missing `R.raw` field. I also still need to check whether `RawAnimations.loading` has other callers before dropping it or its import anywhere else. A test could render the screen and assert that the 120 dp animation node is present and that loading the resource does not crash.